In the trip overview, the accessibility description of the boarded section is wrong. The text for "trip starts with…" names the section's arrival stop and time, so screen reader users hear where the ride ends rather than where they board. It should name the departure stop and time.

ConnectionView builds its spoken description from haf_descr_conn_trip_starts_with_iv. It takes the section at sectionEnterIticps, fills in its stop name, its split-camel-case name and a time description, and uses the connection's departureDate as the EventDate. The stop name and the time both come from that section's arrivalLocation. That contradicts the string's "starts with" meaning, and it pairs an arrival time with the departure date. The fix is to read departureLocation in both places: the location name and the argument to formatter.getTimeDescription. Nothing else in the call changes.

The comment on the first and last stop labels says they are "where the first ride is boarded and the last left". That reads as two different rides, while the logic is about the first ride's boarding and alighting stops, so I'm rewording it. A test should check that the spoken description contains the departure stop name and departure time of the entered section.